The JSON helper and several other classes do their null checks through a helper class with unreadable names, o0OOOooo.o00O000o_2, calling OooO0o and OooO0o0. Nobody can tell from reading these calls what they check. The checks should go through the standard Kotlin runtime null-check calls so the intent reads plainly. Behaviour and the message strings should stay the same.

Right now fromJson checks its string argument with o00O000o_2.OooO0o(s, "json"). The serialization paths check the result of gson.toJson with o00O000o_2.OooO0o0(json, ...). Other classes use the same pattern: CheckInterceptor, ClickHandler and DispatchingListener. Going by the argument names, OooO0o probably checks a parameter and OooO0o0 probably checks an expression result. These line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm replacing the calls with those standard methods rather than renaming the helper class in place. The Kotlin methods are already on the classpath, since ClickHandler imports other kotlin.jvm classes, and any reader recognises them.

In this file I swap the import and the three call sites. The label strings stay exactly as they are: "json", "gson.toJson(jsonElement)" and "gson.toJson(been, typeOfT)". The state-machine strings and the try/catch structure stay untouched. Before I call it equivalent, I still need to confirm that the helper's methods throw on null the way the Intrinsics calls do. The other classes change in the same way, and I should search the project for any remaining references to o00O000o_2 before deciding whether the helper can go. A test should check that fromJson with a null string fails naming "json", and that a valid string still parses as before.